The Yello hub composables get their activity by calling the `ContextUtil.findActivity(context)` static-style helper. This reads awkwardly next to idiomatic Kotlin. Callers should be able to get the activity straight from a `Context`, and every section and screen should do it the same way.

Right now each section, such as StatusTileSection, reads `LocalContext.current` and passes it to `ContextUtil.findActivity`. The result gets captured in things like the `onClick` lambda, which is remembered without keys. The same pattern shows up in WelcomeSection, FeaturedCarouselSection, HubScreen, AboutScreen and the other sections. I want the call to read as `context.findActivity()` and the import to point at the top-level `com.fenletra.netbank.extensions.findActivity`. That extension probably lives next to or replaces `ContextUtil`, so I still need to check how it is declared. Its nullability has to match the old helper, because AboutScreen types the result as `Activity?` and relies on safe calls.

This only changes how the helper is called, not what it does. The resolved activity and the keyless `remember` capture stay the same. Every caller in the module has to move together, or any call site left on `ContextUtil` will need a look. A test should pin down that the extension walks through `ContextWrapper` layers to the activity and returns null when there is none.